HistoryReturnBean.remove(index) can leave the nine parallel series out of step. If one list is null or shorter than the index, removal halts midway, so earlier lists lose the entry and later ones keep it. Removing an entry should either apply to every non-null series or to none.

Right now remove calls remove(index) on t, c, o, l, h, v, to, chg and chgRate one after another inside a single try. The catch prints any exception and swallows it. So a null list, or one whose size is at or below the index, throws partway through. Every list before it has already dropped the entry and every list after it has not, which misaligns all later positions across the series.

I'll collect the nine lists into an array. A first pass checks every non-null list and throws if the index is negative or not below its size. Only if that pass finds nothing does a second pass remove the entry from each non-null list. That way a failure happens before anything changes. Null lists are skipped instead of aborting, since the bean probably has series that are simply not populated. I'm keeping the catch-and-print behaviour so callers see no change in what is thrown, and I'm updating the Javadoc to match.

Tests should check three cases. With one null series, removal should still apply to the others. With one short series, no list should change. A negative index should leave every list untouched.